The view binding classes look up child views through a local ViewFinder helper. Some import it from o and some from ui, and it is called as find, read or findChildViewById. I want every binding to use the standard AndroidX ViewBinding lookup instead. That keeps the classes consistent and lets the home-grown helper eventually go away.

RowEmptyBinding.bind currently gets R.id.view_empty through o.ViewFinder.find. If the result is null, it throws a NullPointerException built from the resource name. The sibling bindings reach the same kind of lookup through differently named methods on one of two ViewFinder classes, which makes them hard to reason about and ties them to project-local code. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides. I am switching to it everywhere rather than unifying on one of the local helpers. The o.ViewFinder import goes, the ViewBindings import comes in, and the null check and exception message stay exactly as they are.

The other bindings need the same swap, including the ui.ViewFinder.read use in BlockTextElevatedBinding. I still need to look at whether anything else references either ViewFinder before removing it. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down two things: bind returns the view when the id is present, and it throws with the "Missing required view with ID: " message when the id is absent.